The Logger class exposes its log-level constants under names like LEVEL_ONE and LEVEL_SEVEN, and nothing about those numbers says which Android level each one holds. Callers have to look up the mapping every time. The constants should be named after the Android levels they represent so call sites read clearly.

In Logger, six public static ints hold the android.util.Log levels. LEVEL_ONE is Log.VERBOSE, LEVEL_THREE is DEBUG, LEVEL_FOUR is INFO, LEVEL_FIVE is WARN, LEVEL_SIX is ERROR and LEVEL_SEVEN is ASSERT. The ordinal names hide this. LEVEL_TWO is also missing, so a reader cannot tell whether a gap is intended, and comparing against something like LEVEL_FIVE means nothing without the mapping. I'm renaming each field after its Log counterpart: LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT. The values stay the same, so the only thing that changes is the name.

These fields are public and non-final, so other code may read them or even reassign them. Every reference elsewhere in the project has to be updated in the same change, or the build breaks. That probably includes DebugFlags or a threshold check. I'm not keeping the old names as aliases, because duplicate mutable fields could drift apart. Because these are plain renames, the compiler catching every stale reference is enough of a test.